The keypad adapter and its sibling adapters are written against short, unclear names for the RecyclerView base class and its callbacks: a(), f(), g(), o(), plus helper calls like c_2.b and y_2.e. Nobody can tell which method does what without guessing. The adapters should read as ordinary RecyclerView adapters, using the standard item-count, bind and create callbacks and the usual drawable and inflation helpers. The keypad's behaviour must stay the same: twelve keys in KEYS order, a backspace icon for "<", and non-recyclable holders. Then the code can be read, reviewed and maintained like any other Android list code.

Right now KeyboardAdapter extends g0_2 and overrides a() to return KEYS.length, f() to bind a holder, and g() to create one. In f() it casts the holder to KeyboardViewHolder. For "<" it sets an icon loaded through c_2.b(context, R.drawable.ic_round_backspace). For every other key it sets the text. In g() it inflates R.layout.keyboard_btn through y_2.e, wraps the view in a KeyboardViewHolder, and calls o(false) on it. From the other adapters I can match these up: a() is getItemCount, f() is onBindViewHolder, g() is onCreateViewHolder, and c_2.b is ContextCompat.getDrawable. I think o(false) is setIsRecyclable(false), but I'll confirm that.

So I'll change the class to extend RecyclerView.Adapter and rename the three overrides to their standard names. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The holder type becomes RecyclerView.ViewHolder, and the drawable lookup goes through ContextCompat. For inflation I'll use a small app.helpers.ViewInflater with the same argument shape as the old y_2.e call. That way ProductAdapter, KategoriMenuAdapter and CheckItemAdapter can share one helper, and I don't have to spell out LayoutInflater in every adapter. Someone still needs to check that KeyboardViewHolder itself extends RecyclerView.ViewHolder, or the cast and construction won't compile.

The blank key still goes through setText, and holders stay non-recyclable, so the icon set for "<" can't leak onto another key. A test should check that getItemCount equals KEYS.length, that the "<" position gets an icon instead of text, that every other position shows its string, and that created holders report isRecyclable() as false.